The screen body still takes the callback that forwards draft edits to updateDraft on ShiftLightViewModel2 from a reference class in the separate `ui` package. That reference should come from within `app.ui` instead, and draft editing on the shift-light screen must behave exactly as before.

Right now ScreenBodyContent builds a ViewModelReference bound to viewModel2. It passes arity 1, the owner ShiftLightViewModel2.class, the name "updateDraft", its signature, and two zero flags. It caches that object in the composer: it builds a new one only when `$composer2.i(viewModel2)` reports a change or the stored slot equals the `H.m_2.a` sentinel, then stores it with `c0`. The only thing I need to change is where the reference type comes from. I swap the import to app.ui.KeyFocusHandler and construct it with exactly the same arguments. Keeping the construction identical means the remember/caching logic and the callback's behaviour stay untouched.

For this to work, KeyFocusHandler needs a constructor with that seven-argument shape. It must also satisfy whatever function type the consuming composable expects, which I still need to confirm. Other users of ViewModelReference also need a look, so nothing is left pointing at the old type. A test should confirm two things: draft edits still reach updateDraft on the view model, and the reference is reused across recompositions unless viewModel2 changes.